On the exam comment screen, the requests that load the teacher's classes, the exam types and the saved comment are all built with an extra trailing null argument. That argument no longer fits the fetch blocks now that they are being reshaped across the app, and the class-list block is declared against the wrong repository type. So this screen is out of step with the others. The screen should build again and load classes, exam types and comments exactly as before, with results still tied to the view's lifecycle.

Today ExamCommentFragment hands three blocks to e_2.E with the flag 3: FetchExamComment, FetchClassesForTeacher and FetchExamTypes. Each is constructed with its real inputs plus a final null, which is probably a leftover continuation slot. FetchClassesForTeacher is becoming a class that implements suspend (LiveDataScope<Resource<Any>>) -> Unit. Its constructor then only takes the view model, and it is typed as ExamCommentFragmentBase rather than DuesRepository. That matches what this fragment actually passes in. The same reshaping is happening to the blocks used by TimeTableFragment, StudentListFragment, LeaveRequestFragment and the other screens, so the trailing null has to go everywhere.

I could keep a second constructor that accepts and ignores the null, but that keeps two shapes for every block and hides the mismatch. Dropping the argument at the call sites is simpler and consistent with the rest of the app. FetchExamComment and FetchExamTypes still need a look to confirm their constructors now take exactly (view model, model) and (academicYearId, view model). Nothing else here changes. The academic year is still read from preferences before the exam type request. The comment request still runs only when both examType and classSectionId are non-zero. Every observer still binds to getViewLifecycleOwner() through ObserverAdapter(9, …).

A test should check three things. The screen loads the class list and the exam type list on view creation. The exam type request carries the academic year from preferences. The comment fetch fires only once both exam type and class section are set. Observers should also stop delivering after the view is destroyed and resume when it is recreated.